The bounded queue misbehaves when several threads wait on it. When a waiting producer wakes, it can push the queue past its maximum size. When a waiting consumer wakes, it can get null instead of waiting for an item. Each woken thread should check again before it acts.

Today `add` and `remove` wait under an `if`, and so does the later blocking method that starts with `obj = null`. A thread woken by `notifyAll()` never checks the condition again. If two producers wait on a full queue and one slot frees up, both go on and add, so the size passes `maxSize`. If two consumers wait on an empty queue and one item arrives, the second calls `queue.remove(0)` on an empty list, swallows the exception and returns null. The cause is the missing recheck, so I turn each `if` into `while`.

Interrupts need care once the wait sits in a loop. Without an exit, a caught `InterruptedException` just waits again. In `add` I restore the interrupt flag and return false instead of adding anyway. In `remove` I break out of the loop. The existing path then returns null, and only an interrupt should now lead there, so I update that comment. The third method's catch block still needs a look. A test should pin down two cases. First, two producers are blocked on a queue of size one; after one removal the size must stay at one. Second, two blocked consumers each receive a non-null item.